The point class that carries a latitude, a longitude and an optional fix time is called GeoPoint2. The name says nothing about what sets it apart, and the "2" suffix looks like a leftover duplicate. The tracing service and the location receiver depend on it. I want it renamed to describe what it is, with behaviour unchanged, so the tracking code is easier to read and maintain.

The tracing service keeps a list of the last fixes, at most four, because LocationReceiver drops the oldest. updateTrack takes the newest point and measures each point's distance to it with Location.distanceBetween. If any point lies beyond STILL_DISTANCE, it picks MOVING_PERIOD over STILL_PERIOD. The element type is an immutable holder with latitude, longitude and a boxed Long time that may be null. Only the time field separates it from a plain coordinate pair, so a name that states that is clearer than a numeric suffix.

This is a pure rename. I rename the class and its constructor in the util package and keep the fields and their order. Then I update every user: the import, the points list type and the two uses inside updateTrack here, plus the import and the construction in LocationReceiver. Other references probably exist elsewhere in the project, and I need to grep for GeoPoint2 so nothing is missed. Similar suffixed names, such as HomeListAdapter2, are being renamed alongside. No logic changes, so the existing behaviour is what a test should hold. updateTrack should still choose MOVING_PERIOD when any stored point is more than STILL_DISTANCE from the newest, and STILL_PERIOD otherwise. A point with a null time should still construct without error.